Tapping the edit-title action on a row in the my-chats list does nothing useful. The branch that opens the title editor for kind 23 sits among the parked branches for other screens, not in the live ActionHandler switch, so the my-chats screen cannot use it. I want that action restored: tapping edit on a chat opens the title editor with that chat's id, and an empty id when the row has no item. The parked file's header should stay an accurate record of what it holds.

Right now the kind 23 branch lives in the holding file for ActionHandler branches that the live code does not build. The header there claims its only builders are ClickAction.kt and DeferredAction.kt, and that no my-chats row of this version sends a title edit. That claim is wrong for 23. The my-chats screen does need it, so the branch can't stay parked while the live switch lacks it. The branch casts arg to the my-chats list event (aliased MyChatItem) and treats it as an AdapterItem. It builds a ChatBotEditTitleFragment with a "chatId" argument taken from the item's id, falling back to "", and calls replaceFragment on target, which it casts to ChatBotMyChatsFragment.

I'm moving the branch back into ActionHandler without changes. I'm not rewriting it, because its behaviour is what the screen expects, including the fallback for a null item. That move means the live file gains the imports for Bundle, Fragment, ChatBotEditTitleFragment, ChatBotMyChatsFragment, AdapterItem and the MyChatItem alias. The parked file drops those same imports except Fragment, and loses the branch itself. Its header line gets cut down so it mentions only kind 4 and ClickAction.kt. It must no longer mention DeferredAction.kt or the remark about title edits. The kind 20 and 13 notes stay where they are.

A test should check that kind 23 with a list item replaces the target fragment with the title editor and sets its "chatId" argument to the item's id. It should also check that a null arg still opens the editor, with an empty chatId.